When a player holds a One Sword with the beam tweak, the client draws the beam's particles through any mob or player in its path and stops them only at a block or at full range. On the server the beam stops at the first entity it hits. The drawn beam should end where the real beam ends: at the first entity, otherwise the first block, otherwise the beam's range. That way players can see what they are actually hitting.

Right now BeamRenderer starts at the eye position plus BeamBehavior.ORIGIN_Y_OFFSET and runs along the look vector out to BeamBehavior.MAX_DISTANCE. It clips against block colliders, with fluids ignored, and cuts the end short only when that clip hits a block. Entities are never considered. The server side uses computeBeamEnd in BeamBehavior, and per its doc comment that method searches entities only up to the block hit, so an entity in front of a block wins. Since the client skips that entity step, the two ends disagree whenever something living stands in the beam.

I could add an entity search to the renderer itself, but that would copy the server's logic and let the two drift apart again. Instead I'll make computeBeamEnd public and static and have it take a Player rather than a ServerPlayer, so the LocalPlayer can call it. I need to check that the method body relies on nothing server-only and no instance state, since it has to run on the client level. Whatever filtering it applies, probably excluding the player themselves, will then apply on both sides. After that the renderer no longer needs the ClipContext, BlockHitResult or HitResult imports. A test should cover three cases: an entity standing in front of a wall ends the beam at the entity, a wall with no entity ends it at the block, and open air gives full range.